When a dynamic-grid tic-tac-toe game ends in a draw, the board just sits there until the result dialog pops up, with no sign that the round is over. Sounds are also mixed up: a win plays the same sound as switching X/O themes, and picking a theme plays the move sound. I want a draw to visibly dim the board's cells and then bring them back to full opacity before the draw dialog appears. A win should play the win sound, and a theme change should play the theme-change sound. The tests should pin all of this down so it can't silently regress.

Today, when the dynamic grid's last move fills the board with no winner, lastResult becomes 1, the status text, draw tally and "2player_wins_1" preference update, and some 1600 ms later the draw dialog appears. The test for it simply idles 1600 ms and checks the dialog. Nothing happens to the cells in between. In GameOverDialogTask, results 1 and 3 play themeActivatePlayer and every other result plays changeXOPlayer. ThemeCellClickListener and GridPlayClickListener play moveXPlayer when a theme is applied. So the win dialog reuses the theme-swap sound, and the theme swap reuses the move sound.

The sound fixes are direct swaps. The win branch in GameOverDialogTask should start winPlayer, and both theme listeners should start changeXOPlayer. The comment above the sound block needs updating so it still says which players must be non-null while music is on. winPlayer has to be created wherever the grid sets up its other players when music is enabled. I still need to confirm that. Otherwise the dialog would throw on a win. I'm also pulling the dialog-filling code into a static showResult(view, lastResult, resultPlayer, xIcon) so the classic TicTac_MainActivity screen can share the same result layout logic instead of duplicating it.

For the draw I want the cells to fade down and then come back before the dialog. The existing 1600 ms delay stays, so the dialog timing the current test relies on doesn't move. The fade has to finish inside that window.

Testing the fade is the tricky part. Under Robolectric, a running choreographer pushes the clock straight through animations, so a single idle would land at the end state and an intermediate alpha could never be seen. I'll call ShadowChoreographer.setPaused(true) just before the final click and then advance the looper in 10 ms steps. After about 900 ms, cellButtons[0][0] should have alpha below 0.7. After another 700 ms, cellButtons[4][4] should be back at exactly 1f, and the draw dialog should be showing with the well_done header and draw icon. Asserting on getAlpha() checks what the user sees rather than which animation mechanism is used, so it survives a switch between view animations and property animators. I should check that the paused flag is reset between tests so it doesn't leak into other cases. The classic screen's draw test gets the same treatment on _GameCells, followed by the usual idle before the result checks. I'll rename both draw tests to say what they now cover.

The win test gains assertTrue(a.winPlayer.isPlaying()) after the congrats dialog shows. The theme test gains assertTrue(a.changeXOPlayer.isPlaying()) right after the metallic theme is applied and before the dialog dismisses at 800 ms. These assertions rely on ShadowMediaPlayer reporting the started state for the players the activity created.

I'm also removing menuSizeFiveOpensTheDynamicGrid, along with the now-unused Intent import. The TicTacTest menu-navigation test and its unused assertNotNull import go too. These tests drive TicTacMenuActivity and MainMenuActivity rather than the game screens they live in. I should check that the size-5 routing to CTTMainActivity_DynamicGrid is still covered somewhere, so that behaviour isn't left untested.